The returned/transferred order list ignores the filter the user picks on the hosting screen, so it always shows the unfiltered set. It should respect the same filter as the other order tabs. The refresh/load-more completion calls also use unclear one-letter names.

Right now the request for the returned/transferred orders list builds its params from companyCode, role "网点" and menuTab "7", then sends them. Nothing from the hosting activity's filter state goes in, so whatever the user narrows down on the screen has no effect on this tab. The completed-orders fragment has the same gap, and I am fixing it the same way. I'll have the activity apply its filter to the params map just before they are logged and sent. That keeps the filter logic in one place instead of copying the field names into every fragment. Applying it after the fixed keys means the log line shows the real request. I still need to check whether the activity's filter can overwrite role or menuTab.

The list's end-of-refresh calls are currently b() and a(), which are hard to read. I'm switching to refreshComplete() and loadMoreComplete(), matching the rest of the list code. Both the success and failure callbacks must still call both methods so the spinner always stops. A test should check that the filter values end up in the request params, and that both completion calls happen on success and on error.